The ended-marketing list adapter does not compile as Java source. It uses `$`-joined names such as `MarketingEndList$MarketingEnd` and `MarketingEndAdapter$ViewHolder`, and it relies on a holder class that does not exist as a normal source-level type. The adapter should refer to nested types with ordinary dotted names and should carry its own row holder, so the file builds and reads like hand-written code. Its runtime behaviour must not change: it still inflates or recycles rows, shows the icon, the name and the "个活动已过期" count, and skips null items. The sibling marketing filter adapters need the same treatment.

Right now the adapter imports `MarketingEndList$MarketingEnd`, declares its generic type with it, and builds and casts `MarketingEndAdapter$ViewHolder` in `getView`. The holder type never appears in the file. Its fields `icon`, `name` and `desc` are only implied by the assignments, and it is constructed with the adapter as its argument. As Java source, a `$` name for a nested class does not resolve the way it does in bytecode, and the holder has no declaration here. Compilation is the problem. The adapter's logic is not.

I want the import to be the outer `MarketingEndList`, with the element type written as `MarketingEndList.MarketingEnd` in both the generic parameter and the `item` local. I also want to declare the holder as a static nested `ViewHolder` inside the adapter, with package-visible `desc`, `icon` and `name` fields and a constructor that keeps the adapter in a final field. I could drop the constructor argument, but that would mean editing the construction site for no gain. Keeping the reference to the adapter matches how `getView` already builds the holder. I make the holder static and store the reference explicitly, rather than using a non-static inner class. That stays faithful to the existing one-argument constructor and lets the dotted name `MarketingEndAdapter.ViewHolder` work unchanged at the construction and cast sites. The PatchProxy dispatch, the layout id, the view tag reuse and the null-item skip all stay exactly as they are.

The other marketing adapters have the same pattern. The city, shop and status filter adapters all use `MarketingFilter$...` item types and `...Adapter$ViewHolder` holders, so each gets the same rewrite. Their holders carry different fields: left and right text views plus a next arrow for city, name and divider for shop and status. Beyond that, I still need to check that `MarketingEndList` really declares a nested `MarketingEnd` whose `num` and name and icon fields are reachable, and that nothing outside these adapters refers to the old `$` holder names.

Verification starts with compiling. A behavioural test should check the key paths. It should inflate a row with a null `convertView` and confirm the holder ends up in the tag. It should pass that view back and confirm the same holder comes out and no re-inflation happens. It should bind an item and check that `desc` reads the count followed by "个活动已过期". Finally, it should pass a null item and confirm the row keeps its previous text.